When a unit is visited, the open follow-ups from its earlier visits should come back into view: each pending verification's observation and recommendation. Today they are not pre-filled. That forces inspectors to re-enter them and risks losing track of issues still unresolved.

The visit database already reads the unit's history from visitas_detalle_historial in the method just above. It runs a raw query bound to up_id and returns the cursor if moveToFirst succeeds, else null. Exceptions are caught and printed. Nothing yet returns the rows still open, where fecha_final is null or an empty string. The shared state is gaining a presetObservations map keyed by verificacion_id, so the caller needs exactly verificacion_id, observacion and recomendacion per open row. I'll add a sibling query method that follows the same pattern: bound parameter, null when there are no rows. That lets callers handle it the same way as the neighbouring lookup instead of building SQL themselves.

The empty-string case matters because dates may be stored as '' rather than NULL. The SqlUtils import is probably unused here, so I'll drop it, but I should check first.

A test should pin down three things. Rows with a null or empty fecha_final come back. Closed rows are excluded. A unit with no open rows yields null.